On the invite-code screen, typing a code of six or more characters sends an inviter lookup on every keystroke. Several lookups can be in flight, and whichever reply arrives last fills the inviter row. That row can then show the inviter for a code the user has since changed. Only the inviter for the code currently typed should be shown.

Right now the text watcher puts the trimmed text into memberReferrerId and calls getInviterInfoPost.excute(false) on each change once the length reaches six. The onSuccess callback always sets the avatar, the name and the visibility of inviter_ll. Nothing ties a reply to the code that produced it, so a slow response for an old code can overwrite a newer one. I don't want to cancel in-flight requests or debounce. Tagging each request is simpler: I pass the trimmed code as a second argument to excute, and it comes back as the detail parameter of onSuccess. In the callback I compare detail with the current trimmed text of invited_code_ed and return early if they differ.

This relies on the post class handing the tag back as detail. I need to check that excute has a two-argument form and that detail is never null here, because the code calls detail.equals. If the user clears below six characters, the row is hidden. A late reply for an old code should then fail the comparison and leave the row hidden. A test should issue two lookups, deliver the replies out of order, and assert that the row shows only the inviter for the code still typed.